After a user enters the SMS code to verify their phone number, the app still treats the number as unverified, and the "Verify your phone number" prompt remains. Successful verification should mark the phone verified for both the cached user and the driver.

On success, the phone-verification path in the user repository calls userApi.verifyPhoneNumber and then replaces the cached user with getUser().copy(mustChangePassword = true). That sets the wrong flag. phoneVerified is never set, so the account screens probably keep showing the verify prompt, and the user gets pushed toward a password change they never asked for. The fix is to copy with phoneVerified = true. I keep the try/catch behaviour as it is: any failure still becomes PhoneVerificationException, and the cache is replaced only after the request succeeds. The comment should say the number ends up verified. I still need to check that getDriver() picks up the same flag, either from the refreshed user or from the server.

I want a UI test with an unverified account. The account menu goes to account details, then personal details, where the prompt "Verify your phone number" / "Tap here to get a code by text message." appears. The test taps the notification bar, completes verifyWithSmsCode, settles until getUser().phoneVerified is true, and then asserts phoneVerified is true on both getUser() and getDriver().